When the discover feed has no posts at all and the user pulls up to load more, the load-more spinner never goes away and the screen stays stuck in a loading state. A pull-up on an empty feed should end loading cleanly and leave the list empty.

The discover tab fragment's load-more path probably assumes a previous page exists. Maybe it reads the last post to build a cursor, or it only calls the swipe layout's stop-loading when new rows arrive. With zero posts that step either fails or is skipped, so the SwipeToLoadLayout stays in its loading-more state. The fix belongs in the fragment. Whatever the feed holds, every pull-up has to reach the point where loading is turned off, including empty and early-return cases. It should not stop the user from pulling up on an empty list, because pull-up needs to keep working once posts exist.

The test pins down this behaviour. It empties the stub server's "discover.posts" list and opens the feed. It checks the adapter has zero items, calls setLoadingMore(true), and waits until loading is false. Then it checks the count is still zero. The posts are restored in a finally block so the shared store doesn't leak into other tests.